StringUtils exposes several pairs of functions that do the same thing under different names: isNullOrBlank and isBlank, isValidPhone and isPhoneNumber, isValidSmsCode and isVerificationCode, formatMoney and formatAmount. Callers use them inconsistently. Each operation should have a single name, so the API is easier to read and maintain.

Today StringUtils has thin aliases. isNullOrBlank forwards to isBlank, isValidPhone to isPhoneNumber, and isValidSmsCode to isVerificationCode. formatMoney and formatAmount both just call shrinkUnits, and their doc comments differ in the example, a balance like "12.5元" versus a reward like "+0.3元", and in that only the reward's mentions the sign being drawn smaller. Since every pair does identical work, I keep the descriptive names and drop the aliases. For the two formatters I merge the doc comment into one that covers both shapes, with the sign and the unit drawn smaller. Wrapping the aliases in a deprecation step adds nothing here, because the callers live inside this app.

The callers must move over. WxLoginActivity uses isPhoneNumber and isVerificationCode. SplashActivity uses isBlank. RedEnvelopeActivity passes its "+…元" string to formatAmount. Since each alias delegated directly, behaviour should not change. A test should pin down that formatAmount still shrinks both a plain amount and a signed amount with a unit. It should also check that isBlank treats null and whitespace as blank. I still need to search the project for any remaining references to the removed names.